Two problems on the Contact request form. If I switch on the track details, type an artist and a track, then switch the details off again and send, the request may still carry that artist and track. Turning the switch off should mean those fields go out empty. Also, text typed into the Message field may not be visible, probably because of its colour against the background. Both should be fixed and covered by tests so they do not come back.

The form probably keeps the artist and track text in state even after the toggle hides those fields, and the send path serialises whatever is held, not what the switch allows. My test follows that path: open the contact screen with details, type a message, switch details on, fill in "Nina Simone" and "Feeling Good", switch off, press Send. Then it waits on the station with AppHost.runUntil until a message arrives, parses the single JSON payload with JsonParser, and checks that "artist" and "track" are both empty strings. It does not check that the keys are missing. Whether I clear the state when the switch goes off or only blank it at send time, this test accepts both, because it only looks at the payload.

Text visibility can't be checked through the semantics tree, since the text node exists whether or not it draws legibly. So I capture the node that shows the typed text as a bitmap. That needs Robolectric's native graphics mode, so the test gets GraphicsMode NATIVE. I type "MMMM" because wide glyphs give a good number of ink pixels. The assertion asks for at least one near-black pixel, with every channel under 20. That assumes the theme draws field text dark on a light surface, which I still need to confirm against AppTheme.

The first test uses the existing isToggleable matcher, which assumes the details switch is the only toggleable node on the screen. If another switch is added later, the matcher needs tightening.